In ElectionResponseImpl, setMaster checks whether the value has changed before the unresolved-proxy check. As a result, setting an unchanged value on an unresolved proxy returns silently instead of throwing. setMasterNode already does the proxy check first. Both setters should reject any set on an unresolved proxy, whether or not the value changes.

Right now setMaster returns early when master equals newValue, and only after that does it test iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So on an unresolved proxy, writing the same value neither throws UnresolvedProxyException nor tries a callback resolution. The comment above the equality test in setMasterNode even points out that it differs from setMaster in this respect. The same early return before the proxy guard shows up in setters across the other response and info classes, and those get the same reordering.

The fix is to move the equality return below the proxy guard. A different value still stores it and fires the notification when IMFRuntime's listener is active. An equal value still fires no event. While resolving a proxy, or once the callback succeeds, behaviour stays the same. Both comments need updating to describe the common order. A test should cover an unresolved proxy with a callback that fails: setMaster with the current value must throw. On a non-proxy object, setting the same value must fire no change event.